When refreshing the wallpaper list fails partway through, the app's local wallpaper table ends up empty. Users lose their favourites and their "downloaded" marks. The table can also be left locked, so later launches cannot repopulate it. A failed refresh should leave the previous rows and their flags exactly as they were. The user should still see the usual "problem getting data" message. The next successful start should fill the table normally and keep favourites. A regression test should cover this scenario.

In InicijalizujLink the background thread first reads the existing rows with vratiSveWallpaper_e, so that favourites and download flags can be carried over. It then calls izbrisiSveWallpapere before beginTransaction is called, and only after that does it insert each entry from Splash.listaWallpapera. Two things go wrong. The delete sits outside the transaction, so if an insert throws, the table stays empty. endTransaction is only reached on success, so an exception leaves the transaction open on that database handle. That probably blocks or breaks the next refill.

My fix moves the delete inside the transaction, wraps the delete and the insert loop in try, and calls endTransaction in a finally block. If setTransactionSuccessful was never reached, the rollback brings the old rows back. Restoring rows by hand from pomocnaListaPreBrisanja in the catch is another option, but letting SQLite roll back is simpler and atomic. The existing catch still handles the error message and finishing the activity. While in this file, I'll close the file streams in write and read with finally as well.

The test needs a real mid-load failure. I mark a favourite through promeniUbaziFavorit(3, true) and reset "baza" to "0" so the next Splash start refills the table. After the thread has started, I swap Splash.listaWallpapera for a list one element longer than the available links, so the loop fails partway through. The test asserts the problem_getting_data toast, asserts that exactly one favourite "w03" survives, and asserts that a fresh start from Splash repopulates 13 rows with item 3 still a favourite. That last part proves the table was not left locked.